Tests for screens behind the login have no simple way to start in a signed-in state. The test host should let a test sign an existing stub-server account in, so that both server and app see a valid session, without driving the login screens.

Today AppHost starts the app against a StubServer by storing the server's baseUrl under "debug_env" in PrefsUtils and calling onCreate. Nothing sets up a logged-in user, so any test of a screen past the login would have to click through the login UI first. That makes those tests slow and tied to login screens they are not testing. I want a helper that takes the server and a mobile number, looks the account up with server.state().user(mobile), and marks it signed in on the server side with signIn. On the app side it should store the session the same way the login screens do.

For the app side I reuse AppUtils.saveLogin with a UserInfo holding the userId, mobile, accessToken and tokenSecret from the server's user record. I do not write prefs keys by hand, because that would drift from what the app reads. Returning the UserInfo lets a test assert on or reuse the token. The account has to exist in the stub state first. I should check what user() does with an unknown mobile. A test should confirm that a protected screen opens without a redirect to login and that its requests carry the saved token.